MainActivity's onCreate, and a few other screens, build objects and evaluate expressions whose results are never used. Examples are an unused RegistrationDF, a FirebaseDatabase instance, and a discarded isEmailVerified string. This dead code clutters startup and misleads readers. It should go, with no change in behaviour.

In MainActivity.onCreate I set up Firestore and auth and read the current user. I also create `accountDF = RegistrationDF()` and `database = FirebaseDatabase.getInstance()`, and neither local is used afterwards. Inside the `user != null` branch, `user?.isEmailVerified?.toString()` computes a string and drops it. None of these feed the navigation listener or the "Last Sign" update. Deleting them leaves the visible logic as it is. Once `database` goes, the FirebaseDatabase import in this file has no other use I know of, so it goes too. Whether RegistrationDF's constructor does anything beyond building an object still needs a quick look.

The same cleanup fits other screens. In MessageChat there is a discarded `View.inflate` and an unused `readRef`. In Account there is an empty `data` map, an unused `registrationDF`, and a bare `Intent(...)`. Any imports those leave orphaned should go as well. A build plus a smoke test of startup, the Last Sign update, and navigation should confirm nothing changed.